When I open a flight on the map screen and leave it open, the map can switch to a different aircraft after the one-minute refresh. This happens when the refreshed list comes back in a different order. The refresh should keep showing the flight I opened, found by its flight number. If that flight is no longer in the list, the screen should stay on the index it already had.

Right now the map screen takes `position` from the intent, or 0 if there is none, and never changes it. On each successful 60-second refresh it calls `mMap.clear()`, assigns the new list to `AllFlightsFragment.flights`, and then `PlotFlightsOnMap()` draws whatever entry sits at that same index. When the feed reorders, the index points at another aircraft. The fix is to look up the opened flight in `newlist` before replotting. I compare `current_flight.getFlight().getNumber()` with each entry's number and set `position` to the match. This follows the existing click handlers: no break, so the last match wins, and entries that throw are skipped. If nothing matches, `position` keeps its old value, as the updated field comment says. I also guard against `newlist` being null.

I use `equals` rather than the `contains` check that the other screens use. With `contains`, a short number like "49" inside "494" would jump to the wrong flight. The search screens, the add screen and the `MyFlightsAdapter` all move to exact matching at the same time. The test should open the activity at position 2, serve the list reversed, and advance 60 seconds. After that it should check that the marker snippet still shows the same flight, starting from the "SIN,DXB" route before the refresh.